The suspend-lambda classes for configuration choice, configuration resolution, module lookup and the splash-screen coroutines are built on opaque short names. These include a base class bg.h_2, an interface gg.c_2, a continuation type zf.e, a unit value vf.l0_2.a, a suspended marker ag.a_2, and a result check routed through com.bumptech.glide.e.U0. Nobody reading the code can tell what they are or trust what they do. These classes should be expressed directly against the standard Kotlin coroutine and stdlib types, with behaviour unchanged, so the code is readable and maintainable.

ConfigurationChoiceAction extends bg.h_2 and implements gg.c_2. Its invoke goes through create, typed with zf.e, so each call runs on a fresh instance carrying the received configuration in input. It then calls invokeSuspend with vf.l0_2.a. invokeSuspend grabs ag.a_2.COROUTINE_SUSPENDED and passes $result to com.bumptech.glide.e.U0 before reading input. From the shapes involved, these are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The superclass call super(2, continuation) and the override set of create and invokeSuspend match SuspendLambda's arity-2 contract. U0 sitting where the result check belongs is the clearest sign the names hide the real API.

I'll replace each name with the fully qualified kotlin type in place, rather than adding imports or wrapper aliases. That keeps the change mechanical and avoids clashing with the project's own Configuration types. The call to the controller with ModularAccessoryFilter.INSTANCE stays as it is. So do the captured fields and the pattern of setting input after construction.

The same substitution has to land in ResolveConfigurationAction, ModuleManagerAction and both splash-screen coroutines. In ModuleManagerAction, I read wf.b0_2.z as probably firstOrNull, which fits the null check that follows it. I read zi.g.a as probably an empty flow, and zi.l_2 as probably the flow builder taking ModuleLocationLoader. Those mappings are inferences, so I'll double-check them against their call sites. The wi.j0_2 casts in the splash coroutines are a separate unclear type, and I leave them for now. A test should show that invoking ConfigurationChoiceAction twice uses independent instances with their own input. It should also confirm that a failure result passed to invokeSuspend is rethrown, and that the returned value is whatever the controller call returns.